The test editScreenHairDyeOpensTheHairCamWithItsColour in LivePanelsTest drives the edit screen into the hair camera. Its session (an open database, the looks badge) outlives the test and leaks into other tests that share its Robolectric sandbox. The test should run isolated so that neighbouring tests stay independent and reliable.

This test starts the app server through AppStartTest.serveApp, picks a photo and goes through the edit screen to the hair-dye camera. It runs under GraphicsMode LEGACY so the face detection behaves as in EditViewFlowTest. The edit screen leaves session state behind, probably static state: a database it keeps open and the looks badge. Tests in the same class, and possibly other classes, reuse the same Robolectric sandbox, so they inherit that state. Tracking down every holder and resetting it in teardown would be fragile and would miss the next piece of state someone adds.

Robolectric reuses a sandbox only when the configuration matches. So I give this one test its own configuration: a @Config whose instrumentedPackages names the hairdye panel package. That makes the test's config differ from the others, so it gets a fresh sandbox and its leftovers stay with it. A short comment will explain why the setting is there. The cost is one extra sandbox start for this test. The other tests should then pass whether or not they run after this one.